Opening a video in the full-screen page loses everything about it. The video's playback settings are passed to that page through a Parcel, but only an "it exists" marker survives the trip, so the page receives a blank object with default values and no video address. The full-screen page should receive the same video: its address, cover, note, picture ratio, loop, auto-start and sound settings, length and current progress. Then it can continue the video instead of showing nothing. Settings the full-screen page does not need may still come back as defaults.

Today `writeToParcel` writes only the integer 1, and `ParcelCreator.createFromParcel` reads that integer back. It returns null for 0 and a fresh `RedVideoData()` for anything else. The comments on both say this outright: none of the values are kept. Any screen that gets the data through an Intent or Bundle therefore sees an empty `videoUrl`, `noteId` and `coverUrl` and the default flags. The playback session keys itself on the video URL and reads the sound setting from the data, so the full-screen view probably cannot pick up where the small view left off.

I keep the presence marker first, because the creator already relies on it: 0 means null, so the writer must keep writing a non-zero value. After it I write exactly the fields the full-screen page needs. Those are `noteId`, `videoUrl`, `coverUrl`, `ratioWH`, `isLoop`, `autoStart`, `volumeStatus`, `duration` and `progress`. The creator reads them in the same order. Booleans go as ints, 1 or 0, read back with `!= 0`. Strings go through `writeString`/`readString`, which carry null, so an unset URL stays null rather than failing. I am not parcelling `tags`, the `VideoSource` list or the remaining fields. Doing that properly means writing a format for the nested source type too, and it is more than this page needs. The class comment should say which fields survive and that the rest revert to defaults, so nobody assumes a full copy. I am also adding a `videoCachePath` string with its getter, defaulting to blank, meaning the app's external cache dir. It is plain state that is not parcelled either.

The main risk is order drift between writer and reader. Any later field must be added to both methods at the same position. A mismatch would silently shift every value after it. Nothing else in this class reads the Parcel, but callers that build the full-screen Intent still need a look to confirm they pass this object and not separate extras.

A test should round-trip a fully populated instance through a real Parcel. It should assert that each of the nine fields comes back equal, including null strings and false booleans. It should also check that a Parcel starting with 0 yields null, and that the fields not carried, such as `tags` and `index`, come back at their defaults.